The team-name label code for league sides (KKR, KXI, KXIP, DD, DC, MI, RCB, RR, CSK, SRH, RPS, GL, WPI, PWI) wraps every fixed code string in a redundant String.valueOf call before passing it to setText. This is noise: it suggests a conversion is happening when none is, it triggers static-analysis warnings, and it makes the long branch chain harder to read and review. Please clean up these calls so each branch simply sets its literal code, with exactly the same text shown on screen for every input as today.

Right now, each league branch in this chain checks whether country matches a resource string or a fixed code, case-insensitively, and then calls teamname.setText(String.valueOf("XYZ")). The comment above the chain already says league entries display a fixed literal code regardless of what the resource string holds, so the argument is always a compile-time string literal. String.valueOf on a String just hands the same value back, so the wrapper changes nothing about what the TextView receives; it only adds a call and makes the line read as if some non-string value were being converted.

The need is purely readability and lint hygiene. Tools commonly flag String.valueOf applied to something that is already a String, and across this many branches that is a wall of warnings that hides anything more meaningful. Passing the literal straight to setText states the intent that the comment describes: show this exact code.

I considered larger rewrites the code invites, such as collapsing the chain into a map from code to display text, or pulling the repeated context.getResources().getString lookup out of the conditions. Those would touch the matching logic and the order in which branches are tried, and the comment notes that some branches can match the same input, so reordering or restructuring could change which label wins. That is a behavioural question that deserves its own review. Here I keep every condition and the branch order exactly as they are and change only the argument expressions, so the outcome for any input string stays identical.

On edge cases: since the value passed is the same literal before and after, nothing about case, whitespace, or which code is displayed shifts. The setText overload chosen also stays the CharSequence one, because a String literal and the result of String.valueOf(String) have the same static type. The country branches further down, which display the resource string itself, are not part of this cleanup and I leave them as they are. Nothing else in the project needs to change alongside this, as no signatures or resources are touched.

For a test, the useful thing to pin down is that behaviour is unchanged: for each league code, and a lowercase variant of it, the label text after the call equals the expected upper-case code. It is worth including inputs that can hit more than one condition, so that any later restructuring of this chain is measured against what it does now rather than against an assumption.